The mana bar in the game menu ignores any size given to it from outside. Whenever its value is updated, it snaps back to the raw pixel size of its texture, so a parent that scales or resizes it loses that layout on the next update. Once resized, the bar should keep that size, stretched to the same proportions, as its mana value changes.

At present, setPercent updates manaBar, builds a new textureRegionBar from manaBar.getTextureToDraw(), and then sets the group's width and height straight to that region's pixel size. Any earlier setWidth or setHeight from a parent is overwritten, and the comment there says as much. To fix this, before the region is rebuilt I work out the ratio between the current actor size and the old region's size, then apply that ratio to the new region. I keep the ratios in scaleX and scaleY fields starting at 1f. If the region has zero width or height, the ratio would be a division by zero, so I skip that axis and reuse the last stored value.

I store ratios instead of fixed sizes because the texture's own size may change with the value. A ratio keeps the outside scaling consistent. I still need to check that the draw code uses getWidth and getHeight and not the region size. A test should resize the bar, call setPercent several times, and confirm the size stays equal to the region size times the chosen scale. Without any resize, the size should match the region exactly.